After a device's status refreshes, the location screen posts a bare holder object from a model package. The holder's name does not say that the current device's status changed, and it sits apart from the app's other EventBus events. The post should use a clearly named event kept with those events, so subscribers know what they react to.

When status info arrives, LocationFragment wraps it in DeviceStatusHolder from app.model and posts it on EventBus. The class only wraps one immutable DeviceStatusInfo reference, and nothing in its name says it is an event. The same cleanup is happening elsewhere. DeviceListHolder becomes DeviceListChangeEvent, and the errno events and the MsgNotificationBiz events move into com.cydetra.hbx.pro.wear.event. So I am moving and renaming this holder to CurDeviceStatusInfoChangeEvent in that package. I am not adding a second type next to it. Its shape and its single deviceStatusInfo field stay the same. The fragment then swaps one import and the one construction at the post site.

EventBus delivers by the posted class, so every @Subscribe method that takes DeviceStatusHolder has to change its parameter type too. Any subscriber that is missed silently stops getting updates, and it does not fail to compile only if the old class still exists. Once it is deleted, a build should catch leftovers. A test should check that a subscriber registered for the new type receives the same DeviceStatusInfo instance the fragment posts.